TripActions does not compile. It has a single-name import of ActivityResultLauncher, which Java rejects. Its trip-sharing and trip-options entry points also take their launcher as a type named c_2, whose meaning is unclear and which does not resolve. Screens that registered an activity result launcher need to pass it straight into these actions, so sharing and the options menu build and work again.

Today onShareTripClicked, the private shareTrip and onTripActionSelected each take a launcher parameter typed c_2. The shareTrip body hands that launcher to ShareTripActivity.launch when FirestoreManager.isSignedIn() is true, and otherwise only shows a message. Next to it sits "import ActivityResultLauncher;". That is not a legal import, because it names no package, so the file fails before any of this logic matters. The parameter is plainly an activity result launcher. TripPlanAdapter is being fixed the same way, holding its tripRecord as an ActivityResultLauncher, so I type all three TripActions parameters as ActivityResultLauncher and drop the broken import.

I keep the raw type rather than adding a generic parameter. That matches the adapter's field, and it avoids forcing every caller to agree on an input type that the lines here never name. Two things still need a look. One is that the project's import of androidx.activity.result.ActivityResultLauncher actually resolves in this file. The other is that ShareTripActivity.launch accepts the same type. The behaviour stays as it is: the privacy statement is gated on "shared_trips_privacy_statement_shown_once", and the option switch is unchanged. A test should first pin down that the class compiles. It should then check that a launcher passed to onTripActionSelected or onShareTripClicked reaches ShareTripActivity.launch when the user is signed in, and that nothing is launched when they are not.